On the visit-reminder list screen, tapping a row's delete control opens a confirmation dialog. If the device is rotated while that dialog is open, the dialog comes back after the rotation, but confirming it no longer redraws the list. The reminder gets deleted and its alarm is cancelled, yet the screen keeps showing the old row until the user leaves and comes back. Confirming the dialog after a rotation should refresh the list exactly as it does without one.

Right now the row's click handler builds `DelDialog` through `newInstance(RQCode)` and hands it an anonymous `OnDismissListener` through `setOnDismissListener`. That listener captures the activity, so its `finish()` plus `startActivity(getIntent())` redraw the list. The fragment keeps the listener in a plain field, and its `onDismiss` calls that field after `super.onDismiss`. When the activity is recreated on rotation, the framework rebuilds the `DialogFragment` with its no-arg constructor. The field is then null, so nothing redraws the list. Even if a listener did survive, it would point at the dead activity.

I could try to set the listener again on the restored fragment after recreation, by finding it with the "delRQCode" tag. That spreads the logic across two places and still depends on timing. It is simpler to have the fragment act on whatever host it is currently attached to. In `onDismiss` I will call `getActivity()`, and if it is non-null, finish that host and restart it with its own intent. The old dialog that the rotation itself dismisses should have no host at that point, so it should not trigger a relaunch. I still need to confirm that `getActivity()` really is null there. With the fragment handling it, the listener field, its setter, and the anonymous listener in the row handler all go away.

The test should open the dialog from a row and clear any started activities. It should then recreate the activity controller and check that the recreation itself started nothing. After that it clicks the positive button on the recreated dialog and checks four things: the store is empty, the alarm for 3335 is gone, the new activity is finishing, and the next started activity is `ShowAlarmPhVisit`.